When the ID-card engine's data files fail to copy into the data folder during a load, for example because something is in the way, a later load does not try again. The engine stays without those files until the data is reset by hand. A failed copy should be retried at the next load, so the engine recovers on its own.

The engine copies its data files into the data folder on load. I think the files it has already written, or a version marker such as version.txt, convince later loads that the setup is done, even when one file never arrived. A copy failure for a secondary file like AdminDiv.txt does not fail the load, and that is right. But nothing remembers the failure, so the missing file is never written. For IDCARDANDROID.xml the earlier test shows an existing copy is kept, not overwritten. The retry must keep that behaviour and only write what is missing or never landed, not recopy everything on every load.

In the test, a directory sits where the file should go, so the copy fails. Then I remove it and load again. AdminDiv.txt must end up as a real file after a second load, with no unload between the two loads. IDCARDANDROID.xml is needed, so with version.txt deleted, blocking it must make the load return -1. Once it is unblocked, the next load must return 0 and leave the file in place.